Query values read from the CPA web page's callback URI are decoded twice. A value with a literal plus sign comes back with a space, and a value with a literal percent sign can fail to decode. These values include package name, type and price_deep. We want each value exactly as the page sent it. The two task handlers should also stop taking the activities setting from the URI parameters.

getQueryString reads a parameter and, when it is non-empty, runs it through URLDecoder.decode. The comment I am adding notes that getQueryParameter already decodes, so this is a second decode. The extra pass turns a '+' into a space and rewrites any '%xx' sequence left after the first decode. A stray '%' makes it throw, and the value then falls to the catch path. The single-argument decode also uses the platform default charset. The fix is to return the parameter as it comes. I keep the empty check and the try/catch, and drop the now-unused import. I am not re-encoding anything. A test should pin a value containing '+', '%25' and non-ASCII text so that it round-trips unchanged.

In the two handlers that build an AppData, I stop calling setActivities from the query, "sign_activities" in one and "activities" in the other. That value probably should not be driven by the page. I still need to check what reads AppData's activities, so that nothing relies on it being set here. I also need to confirm whether a value set elsewhere, or a cached entry in the app data or cache maps, covers that use.